The merchant home page screen calls its list adapter and its span builder through short names that are hard to read: `k`, `f0`, `E`, `c0` on the adapter, and `a`, `g`, `i` on `SpanUtils`. Nobody reviewing the screen can tell from these calls what is being done. This makes header handling, list refreshes and the follow-count text hard to check or change. The screen should use the libraries' documented, descriptive method names. Behaviour must stay exactly as it is today: same header, list, partial refresh, item replacement and styled text.

Today the screen does several things through calls whose names say nothing about what they do. The header binding's root goes to the adapter through `k`. The observed list gets a white `MerchantDividerVo` inserted at index 0 and is then passed to `f0`. A sub-task status update calls `notifyItemChanged` at `taskListIndex + E()` with a `SubTaskStatusPayload`. A task replacement goes through `c0` only when `taskListIndex >= 0`. The follow-count text is built with chains of `a`, `g` and `i` on `SpanUtils`. None of this is wrong as far as the lines go. But someone reading it has to guess that `E()` is the header offset, or that `g` sets a font size.

My plan is to switch each call to the library's readable counterpart and change nothing else. That means `addHeaderView`, `setList`, the `headerLayoutCount` property, `setData`, `append`, `setFontSize` and `setForegroundColor`. I am not adding wrappers or extension functions with my own names. That would add a layer and still hide the real API. Calling the real names keeps the screen in line with the library's documentation and with other call sites being moved the same way. Those include `setList` on other adapters, `getInsets`, `smoothScrollTo`, and Sentry's `setRelease` and `setMessage`.

The details that matter are the ones where a wrong mapping would change behaviour without any visible error. The notify position has to stay data index plus header count. Because a header view is always added, that offset is probably nonzero, and an off-by-one would refresh the wrong row or bind the payload to the header. The `taskListIndex >= 0` guard and the divider insertion before `setList` stay as they are. In the span chains, each style call applies to the segment appended just before it. So the order of `append`, `setTypeface`, `setFontSize` and `setForegroundColor` must stay the same. Then the follow count stays bold at 14dp dark grey, and the "follow" label stays regular at 12dp. The zero case must still give a bold, 14dp, bright red "new voucher!" string.

A test should pin down a few things. It should check that the adapter reports one header after setup. It should check that a status update notifies position `taskListIndex + headerLayoutCount` with the payload, and that replacing a task under an unknown name does nothing. Finally, it should check the span ranges, sizes and colours for both `followCount == 0` and a nonzero count.